The contact detail screen's view model, and others such as the home tab, pass raw integer literals wherever a string resource id is expected. These cover settings section headers, setting names, descriptions and statuses, and the error messages for an invalid email, a missing first name, a contact that cannot be called, and a contact that was not found. Those numbers are only valid for one particular build of the resources. Once a string is added or removed they can point at the wrong text or at nothing. Every one of these references should follow the real named string resources, so the screens keep showing the intended text.

Right now ContactDetailViewModel builds its settings map with bare numbers. The call number header is chosen between 2132017206 and 2132017248, depending on isCallCenter and highlighted. The alerts and notifications sections are keyed by 2132017163 and 2132017320. Each setting, from CallNumberSetting through PushNotificationSetting, gets its nameRes, descRes and sometimes statusRes as literals too. The same applies to every ShowMessageEffect: one value for the invalid email case, which is emitted from four places, and others for a non-callable contact, a blank first name and a contact that was not found. None of these numbers says what it refers to. Reading the code gives no hint whether the invalid-email message is really the one being shown.

The real problem is that these are generated resource ids. The resource build assigns them, and they are not stable across changes to the string set. Adding one string anywhere earlier in the table shifts everything after it. Then a header quietly shows another header's text, a setting gets someone else's description, or a lookup fails at runtime. The compiler cannot catch any of this because everything is just an Int.

The fix I want is to import com.priveno.android.R and use R.string references everywhere. I could instead move the numbers into named constants in a companion object. That reads better but keeps the same fragility, since the values are still frozen. I could also resolve the strings to text inside the view model, but it has no Context here. The effects and setting classes already take resource ids, so the UI layer stays as it is. Keeping Int ids and only changing where they come from is the smallest correct change. None of the setting constructors or effect types need to change.

The risky part is the mapping itself. Each literal has to become the resource it was meant to be, so I need to check every name against the strings file rather than guess from its position. The call header pair needs care: the non-call-center, non-highlighted branch should get contact_settings_call_header, and the other branch the call center header. The same goes for the name/desc/status triples, which sit close together numerically and are easy to mix up. allSettings is keyed by the header id, so whatever reads that map has to keep working when the keys become R.string values. Since those are still Ints, I expect it to, but that consumer needs a look. The logic around the ids stays exactly as it is. That includes the && / || email validation condition and the rule that toggling email notifications on with an invalid email shows the message but still applies the toggle.

HomeTabViewModel has the same pattern in its header cells, its empty-state cells and its emergency card title and button, so it gets the same treatment in this pass. I should search the project for any remaining ten-digit literals in resource-id positions. I also need to make sure the R import resolves in each module's namespace.

For tests, I want to pin the ids that come out for known inputs. A save with an invalid email while email notifications are enabled should emit ShowMessageEffect with R.string.contact_detail_invalid_email. A blank first name should yield contact_detail_first_name_required. A non-callable contact should yield contact_detail_not_callable. The settings map should use the call-center header when isCallCenter or highlighted is true and the plain call header otherwise, and the alerts and notifications sections should be absent when the contact is locked. Asserting against R.string constants rather than numbers means the tests will survive resource changes, just as the code will.